The weapon page screen no longer builds against the UI toolkit and project helpers the rest of the game now uses. It calls table, label, dialog and colour members that do not exist, such as arrangeRows, addCell, finish, setFontColor, showPopup, closeWindow and a set of custom colour names. It also assigns a font to a window style's background. Nothing else about the screen should change: weapon grids, the bag list, merge slots, the experience bar and the item dialogs should look and behave as intended, using the real API calls so the screen compiles and runs again.

The screen builds its lists with calls the scene2d Table does not offer. Scroll contents are created with fillParentSafe().arrangeRows() or layoutAll().fillParentSafe(), cells are added with addCell(...) and ended with finish(), and padding is written as left(10.0f) or right(5.0f). A Cell's left() and right() are alignment setters that take no argument. The comments show what was meant: "Each slot but the last gets 11 of left padding" and the row-closing rules at every fourth weapon and every sixth bag item. So I map addCell to add, finish to row, and the numeric left/right calls to padLeft/padRight. The size, space and colspan values stay as they are.

The scroll-pane tables need real alignment in place of the invented layout helpers. Tables with too few rows to fill the pane should sit at the top left, not be centred, so I use top().left() for cTable, sTable and the bag table. For the equip slot strip, which used layoutAll().spaceAll(20.0f), I use left() with pad(20.0f). That is outer padding, not spacing between cells, and it is the nearest faithful reading I can give. The per-cell padLeft of 11 still separates the slots, but the strip's look needs checking on screen.

Several other calls are misnamed. Tables get their background with setBackground, not setDrawable. Labels are tinted with setColor. TextButton exposes getLabelCell, not getCell. Dialogs open with show and close with hide, not showPopup and closeWindow. The window-style lines assign a BitmapFont from Assets.dialogTexture to background, which cannot type-check. The asset is loaded as a BitmapFont, so it belongs in titleFont. I leave the odd asset name alone.

The colours EXP_TRACK, EQUIP_MARK, NEW_MARK, GRADE_TEXT and TIP_TEXT are probably not defined on Color. HeroScreen is being moved off similar names (SELECTED, NORMAL, HIGHLIGHT, BAR_BACK) onto stock constants, and I follow the same scheme:
- ORANGE for the experience bar
- GOLD for the "E" equip marks, matching HeroScreen's slotEquipLbs
- RED for the "N" new mark
- GOLDENROD for grade text
- LIGHT_GRAY for the tip label

I could add those names to a project colour class instead. But since the sibling screen drops them, keeping one palette is better than reviving a parallel one here.

In the red-stone purchase branch, DamageDialog is given its text with showTitle and added with getStage().addActor. That matches how HeroScreen now shows the crystal-magic error, because Stage has no showDialog. The confirm dialog is dismissed with GameUtils.confirmDialog().hide(null). I still need to look in GameUtils to confirm that accessor exists and returns the same shared dialog that getConfirmDialog was meant to return. The order in that branch stays the same: the price check comes first, then the red stones are deducted, the batch index saved, the sound played, the slots refreshed, and the dialog closed.

Compiling the file is the first check. After that, a manual pass should confirm:
- Weapon grids break after every fourth entry, and index 24 spans four columns with right padding.
- The bag breaks after every sixth item.
- Merge slots switch between the "101", "101Plus" and icon backgrounds, and the slotIcons cache still stops needless replacement.
- The weapon, merge and item dialogs open at their centred bounds, and closeItemInfo and setBatchMode hide the item dialog.
- The new mark still moves to x 55 when the lock icon is shown.